The app still uses the in-house cookie store and string helpers, while the HTTP and image stack is moving to OkHttp, Picasso and the shared cookie-jar adapter. Clearing session cookies when the user swipes the app away should work against the same cookie source the networking code uses, so stale session cookies do not outlive the task.

When the task is removed, onTaskRemoved synchronizes on CookieStore.instance and calls cookieManager().removeSessionCookie(). The HTTP client factory now sets its cookie jar to CookieManagerCookieJarAdapter.INSTANCE, which is the shape of a Kotlin object. So I can reference the adapter directly as the lock and the source of cookieManager(). That keeps cleanup pointed at the same jar the OkHttp client reads from. I still need to confirm that the adapter really exposes cookieManager(), and that other callers lock on the same object.

The companion init calls StringHelpers.tagFor only to build a log tag and throws the result away. Android tags cap at 23 characters, so I'll use take(23) on the literal and drop the StringHelpers import. A test should check that onTaskRemoved clears session cookies through the adapter's CookieManager.